Tapping follow on two rows in quick succession, or toggling a favorite while another follow request is still pending, can leave the wrong row or screen unchanged. The shared network helper hands every response to whichever listener was registered last. Each favorite or follow tap should update its own icon and state when its own request succeeds.

Right now mshouchang in NewsDetailsActivity calls getShouChang first and only then calls setOnSuccessListen on the shared HttpInstance. The same order appears in PutQuestionsToActivity, AllAnsterAdapter and IListenQuestionAdapter. HttpInstance keeps a single onSuccessListen field, and getShouChang's onSuccess reads that field when the response arrives. So a second tap replaces the listener, and the first response runs the second tap's callback. The first row never flips, and the other state can get updated twice.

I could keep a map of listeners keyed by request. But the lighter fix is for getShouChang to capture onSuccessListen in a final local when it is called, and reply through that local. For that to work, every caller has to set its listener before calling getShouChang, so I'm reordering this file and the three others. The comment here, which says the listener is set "just after", needs updating, and so does the field's Javadoc, which should note that getShouChang is an exception. Other HttpInstance requests still use the latest listener, and I'm leaving them alone. A test should tap follow on two rows before the first answer arrives, then check that both rows lose "+ 关注".